The tenant-scoped search in the violation history repository builds its Realm query with opaque one-letter calls (m, a, c, K, j). Nobody can tell what it filters without looking up the library. Rewrite it in readable Realm query calls so the filtering logic is clear, with the same results.

Today fetchBatch always restricts TaskItem to the given tenantId. When searchText is not blank, it opens a group and ORs three contains conditions on codeName, description and status, then closes the group. The group matters because without it the tenant condition would bind only to the first alternative. The calls m, a, c, K and j carry that meaning, but their names hide it. I map them to equalTo, beginGroup, contains, or and endGroup. These match the order and the case-sensitive two-argument contains used here, so behaviour should not change. I keep the call sequence exactly rather than restructuring with a fluent chain, which keeps the equivalence easy to check.

The same renaming is happening across the other Realm sources (findFirst, findAllSorted, the case-insensitive contains), so the query type probably needs to expose those names consistently. A test should pin that items of other tenants never match even when their text does. It should also pin that a blank search returns every item of the tenant.